The drive listener that apps pass to `registerUser` is accepted but never used, so apps are not told when a drive starts or ends. The SDK should keep the most recently supplied listener and make it available to the trip-tracking side, so `onDriveStart` and `onDriveEnd` reach the app. Separately, the SDK checks network state only once, at startup. After that, it never learns when connectivity is lost or restored. It should react to connectivity changes for as long as the app runs, so queued work can pause and resume.

Today `registerUser` takes a `DriveListener` and drops it. Only the license number and the `RegisterCallback` have any lasting effect. The trip client code, which runs on its own handler thread and sees trip start and trip end events, has no way to reach the app's listener. I will keep the listener in a static field next to the existing callback statics and expose it through a static getter. The client code reads the listener at the moment each event arrives and checks it for null. I assign it before the `instance == null` guard, so each call replaces the earlier listener. That is deliberately unlike the license number, which keeps the first value. I hold it strongly rather than through a `WeakReference` like the register callbacks, because an anonymous listener would otherwise be collected. Integrators should know that it fires off the main thread.

For connectivity, the setup code calls `updateNetworkState()` once after building the `JobManager` and never again. A broadcast receiver posts `NetworkConnectedEvent` or `NetworkDisconnectedEvent` to the EventBus. I register it on `appContext` for `CONNECTIVITY_ACTION`, right after that initial check. The receiver is not unregistered, which fits an application-scoped context. I still need to confirm that this setup runs only once per process, so it does not register duplicate receivers. Broadcasts are delivered asynchronously, so they probably arrive after the EventBus registration that follows.

Tests should cover three things. A second `registerUser` call should replace the stored listener. A null listener should not cause a crash on trip events. A connectivity broadcast should post the event that matches `Network.isAvailable`.